The sedentary-reminder screen still checks the band link through the old `BluetoothService.isConnected` and `isReady` flags. The service's connection state now goes by other names, so these checks need to follow it. Otherwise the sedentary and midday-rest switches stop compiling or stop tracking the real link state.

Right now, toggling the sedentary switch or the midday-rest switch sends a command to the band only when `BluetoothService.isConnected && BluetoothService.isReady` holds. For sedentary the command goes through `bandController.sedentary` with the stored start and end times. The service now exposes this state as `connected` and `servicesDiscovered`. Other screens (drink water, wristband, camera, main, physiological cycle) are switching to those same two fields. So this activity has to follow, or it won't compile against the service.

I'm keeping the gating exactly as it is: both flags must be true, and each switch still decides between on and off from `isChecked()`. I'm not adding a helper that combines the two flags. Every other caller writes the pair inline, and consistency matters more here. A test should pin down that no command is sent unless both `connected` and `servicesDiscovered` are true. It should also check that when both are true, the switch state sets the first argument to 1 or 0.